Two problems in the code-creation screen. First, a Wi-Fi QR code built from an SSID or password that contains a semicolon, colon, comma, quote or backslash comes out malformed. Those characters separate fields in the WIFI: format, so scanners split the network name or password in the wrong place. Second, every barcode field opens a numeric-only keyboard, even for types such as Code 39 that accept letters. Wi-Fi content should be escaped, and letter-capable types should get a text keyboard.

Right now the Wi-Fi branch of ViewCreateQrCode joins "WIFI:", "S:" plus the raw ssid, an optional "T:" security type, "P:" plus the raw password, and "H:" with the hidden flag, each ending in ";". Nothing is escaped. An SSID like "Ho;me" therefore ends the S field early. The format's convention is a backslash before each \ ; , : or ". I'll do that with a single regex replaceAll on ssid and on password, matching that character class and prefixing a backslash. The backslash itself has to be in the class so that "a:b\c" becomes "a\:b\\c" and the unescaping stays unambiguous. I'll leave the WifiResult fields holding the unescaped ssid and password, because only the encoded string needs escaping. The security type and hidden flag come from fixed choices and need no escaping.

For the keyboard, the setup code calls setInputType(TYPE_CLASS_NUMBER) for every type before applying the length limits. I'll make TYPE_CLASS_TEXT the default and switch to TYPE_CLASS_NUMBER only inside the existing branch that installs the LengthFilter for digit-only types, which includes type 11. Hooking into that branch keeps the digit-only list in one place and avoids a second list. Tests should check the escaped Wi-Fi string for a name and a password that contain separator characters. They should also check that EAN-13 (option 11) reports TYPE_CLASS_NUMBER while Code 39 (option 12) reports TYPE_CLASS_TEXT.